After the base info form is submitted, the app should go on to the credit authorization screen reached through /app/authCredit. The test for this flow still expects the user to stay on the base info screen, as if that route had no destination. It should check that submitting opens the credit authorization screen.

Today, after submitting, the test checks the saved fields (companyProperty "5", date "2018-03-05", workType "0"). It then calls host.step() and asserts that host.current() is still a BaseInfoActivity. The comment explains why: the /app/authCredit route pointed at a screen not yet in the build. That screen, CreditAuthActivity, is now in the project. Keeping the old assertion would mean pinning the missing-screen behaviour in place, so the test needs to expect the real screen.

I'll import CreditAuthActivity and replace the single step plus the current-activity check with host.waitFor(CreditAuthActivity.class), dropping the outdated comment. Waiting is better than one step followed by an instanceof check, because the route may take more than one step to resolve. The field assertions stay as they are. I should still confirm that the route registration for /app/authCredit actually maps to CreditAuthActivity, since the test depends on that mapping.